The reschedule screen's date-handling code is hard to follow, and the names point the wrong way. The parser called "utc" actually reads local 24-hour strings. The formatter called "_24" produces 12-hour labels with AM/PM. The field holding the To picker's upper bound is named as if it were "now". There is also an unused formatter, a throwaway Calendar copy, and a leftover calculation whose result is discarded. I want this tidied so the intent reads clearly, with no change to what users see or what gets sent to the server.

Right now the screen sets up the window in onCreate. It parses the pickup or drop-off strings with a "yyyy-MM-dd HH:mm:ss" formatter named utcFormat, and writes the labels with "dd MMM yyyy, hh:mm a" through mDateFormat. A third formatter, reqTime_normal, uses a 12-hour "hh" pattern and is never used. The From picker's onDateSelected builds the same two patterns again as formatFor_normal and formatFor_24. The To picker's handler does the same. The names contradict the patterns. The "normal" one is the 24-hour machine format, the "_24" one is the 12-hour label format, and the "utc" one parses local-time strings that only get converted to UTC later by DateUtils.convertLocalTimeZoneToUTC.

The field currentDateTimeForTo starts as the rounded current time, but it is really the To picker's maximum. It gets overwritten with 23:59 of the From day, both during setup and after a From pick. In the From handler the value goes through an extra Calendar, calendar2, which just copies calendar.getTime() and returns it. That is an identity step. In the To handler, the code builds a Calendar from the chosen date, adds one hour, and never reads it. Every one of these is noise that makes a reader wonder what logic they are missing.

I'll rename by role rather than by pattern detail. dateTimeFormat is the machine string format, labelFormat is the display format, and toDateTimeMax is the upper bound, used everywhere it feeds maxDateRange and setMaxDate. I'll drop reqTime_normal, calendar2 and the dead one-hour Calendar. I considered hoisting the two formatters into fields to avoid rebuilding them in three places. I'm keeping them local instead: SimpleDateFormat holds state, and locals keep each handler self-contained, so this stays a pure rename and removal. I'll also rename the unused callingId and jobId parameters in the onSuccess and onError overrides to requestCode and resultCode. Java ignores parameter names on overrides, so this is cosmetic. I should still check what the OnApiCallListerner interface calls them, and probably match it.

None of this should change behavior. toDateTimeMax gets the same initial value from DateUtils.getCurrentDateTimeWithQuarterRounding, and the same 23:59 overrides. The parse and format patterns stay character-for-character the same. The removed Calendar had no side effects, and calendar.getTime() gives the same instant the copy did. The fromDateTime null check, the try/catch that leaves layout text on a parse failure, and the From+20-minute reset of toDateTime_default all stay as they are. The status.equalsIgnoreCase("pickup") branching stays as well. So do the null-status assumption and the rule that picking From overwrites To. Those are outside this cleanup.

The other field names, such as the misspelled dropff_from, stay as they are for now. Renaming them would reach into the Intent extraction and the API call code, and I want this change limited to the date-handling names. Since no other file references these private names, nothing outside this class has to change.

For tests, I want to pin down that the output is identical. Given a sample pickup window, the From and To labels should read the same "dd MMM yyyy, hh:mm a" text. After picking a From time, the To label, the pickup_to string and pickup_to_utc should match earlier output. The To picker's max bound should be 23:59 of the From day, and its min should be From plus 20 minutes. The same checks should hold for the drop-off path.